The duplicate finder in the cleanup tools misses videos. The video lists keep many videos only by their MediaStore content uri, with no file path, and duplicate detection only looks at the stored path. Such a video is never compared, so a copy of another file goes unreported and the user cannot clear it. Duplicate detection should find a video's file from its content uri when it has no path. Byte-identical copies should then be grouped the same way whichever form the video was stored in.

Today `duplicateGroups` in `CleanupVideos` builds a `File` straight from `video.orignalpath`. It keeps the video only if that path is non-empty and points to a regular file. The lists usually store a video by its `contentUri` alone, so those rows drop out before the length grouping and the SHA-256 comparison ever run. That is the whole cause: the files are there, but the lookup only knows one way to reach them.

I want one place that answers "where is this video's file". It should use `orignalpath` when it is set, and otherwise resolve the content uri through `AppUtils.getPathFromUri`. A small extension on `Video` in the model package lets other callers reuse it instead of each one copying the fallback. `duplicateGroups` then uses it with `MyApplication.context` and keeps the existing rule that the file must exist and be a file. Rows with neither a path nor a resolvable uri still fall out, and so does a stale path like the "gone.mp4" case. The doc comment on `duplicates` should say how the file is found.

The test has to pin down the mixed case. Video "c" gets only a content uri from a `VideoStore` entry under Movies, with a real "c.mp4" of the same bytes as "a" next to it. It must still group with "a". Since the lookup now reads `MyApplication.context`, the test runs under `@Config(application = MyApplication::class)`. The other rows (different bytes, a shorter file, a missing file) keep checking that only real duplicates group.